The image loader interface declares its transformation overload with an unclear type, `m_2`, while the Glide-backed loader is moving to the real Glide classes. The interface should use Glide's `Transformation<Bitmap>` so both sides agree. Call sites also invoke `loadImage`, `loadImageWithOptions`, `display` and `displayImage`, which the interface lacks. These should work without every implementation writing them and should behave exactly like the existing `load` overloads.

The `ImageLoader` interface imports `h.c.a.o.m_2` and uses it as the last parameter of one five-argument `load` overload. The implementation in `GlideImageLoader` is dropping the `h.c.a.*` names for `com.bumptech.glide` types such as `Transformation`, `RequestOptions` and `DiskCacheStrategy`. The interface has to follow, so I replace that parameter type with `Transformation<Bitmap>` and import `android.graphics.Bitmap`. Any implementation that overrides that overload needs the same signature change, and I still need to check each of them.

For the missing convenience names, I add default methods rather than new abstract ones. That way no implementation has to change, and each one simply forwards to the four-argument `load`. The three-argument forms pass a null options value. I cast it to `ImageOptions` because a bare null would probably be ambiguous among the overloads. The implementation replaces null options with `ImageOptions.defaults()`, at least on the paths I can see, so null should be fine there. A test should check that each default method reaches `load` with the same context, view, url and options, and that the null-options forms end up using the defaults.